The settings field that holds the server's cloud real-name authentication mode is named `retryCount`. It does not count retries, so anyone reading the init code is misled about what it stores and why failure paths zero it. The field should be named after what it holds, with the same behaviour everywhere it is set or reset.

Today `SdkSettings.retryCount` is written only in two ways. The init success path stores `result.cloudRealNameAuthMode` in it, and every failure or cancel path sets it back to 0 next to `sandboxEnabled = false`. Nothing treats it as a counter, so the name is simply wrong. The comments built on it repeat the error, for example "starts from zero retries". Keeping the name and adding an explanatory comment would leave every call site misleading. Adding a second field would duplicate state. Renaming the property to `cloudRealNameAuthMode` is the direct fix.

The rename is mechanical but has to cover every reference. That includes the reset in `ApiManager`'s onFailure lambda, its success-with-error branch and its success assignment. It also includes `StartInitCanceledAction` and the three failure paths plus the success assignment in `FallbackApiManager`, which reaches it through `settings`. The comments that mention retries need rewording too. The order stays the same: onFailure still runs before the reset. I should also look for any other readers of the old name, such as code that reads the value for real-name decisions, and update them. A test should confirm that a successful init stores the server's mode and that failure and cancel both reset it to 0.